In the edit result preview screen, the field that holds the title-bar share button is named as if it were a FrameLayout, but it is declared as a TextView. The same kind of mismatch shows up elsewhere, for example ImageView fields in the tools screen that carry a "LinearLayout" suffix. Anyone reading the code is misled about what these views are. The field names should match their real view types, and the screen's behaviour should not change at all: visibility rules, click handling and layout IDs stay as they are.

In EditResultPreviewActivity, `mTitleShareFrameLayout` is declared as a TextView and bound with findViewById to `R.id.fl_title_share`. For the video-only-save type and the video-save-share type it is set INVISIBLE. It also gets a click listener that sets `mIsCurrentPayForShare = true` before continuing with the share flow. The suffix says FrameLayout, but the field is a TextView, and the other fields in the class are named after their types (`mTitleTextView`, `mPreViewBitmapImageView`, `mShareTextView`). So this name stands out as wrong.

I'll rename the field to `mTitleShareTextView` and update every use: the declaration, the binding in initView, the two visibility calls, and the listener registration. I considered changing the layout ID `fl_title_share` too, since it carries the same "fl" prefix. I'm leaving it for now. Renaming an ID means editing the layout XML and any other place that references it. It's probably safe, but it widens the change beyond the Java side. ToolsFragment gets the same treatment: its two ImageView fields lose the LinearLayout suffix, and a local `dialog` variable that actually holds an `AlertDialog.Builder` becomes `builder`.

Since this is purely a rename, the risk is a missed reference. A search for the old name should find nothing afterwards, and the build confirms it. If something still uses the old name, the build fails rather than the behaviour silently changing. No test needs new assertions. A manual check, or an existing UI test if there is one, should confirm three things: the title share button is hidden for the two video types, it stays visible for the other types, and tapping it still starts the share flow.